Two doc comments in this file, on the big-core switch helper and on the FEX environment builder, still carry sentences about how things used to misbehave. One says the General pane's switch never reached a launch; the other says CUSTOM gave bare option names. These notes now read like current behaviour and confuse readers. The comments should describe only what the code does today.

The KDoc on bigCoreSwitch explains that a profile's own bigCoreAffinity wins and that it otherwise falls back to general.big_core_affinity from its values. Its last sentence says that before, config.json got null over the General pane's switch. The KDoc on fexEnvironment describes FEX_<OPTION> variables with switches as 1/0. It adds a parenthetical that CUSTOM once emitted bare names like "TSOEnabled=false", which the session logged as null. Both asides record fixed bugs rather than current behaviour, and they belong in version history, not in the source.

I am dropping just those trailing sentences and leaving the rest of each comment as it is, so the description of the fallback and the variable naming stays. Rewriting the comments more broadly is not needed. Nothing about runtime behaviour changes, so no test is affected. Other files in the change probably get the same kind of cleanup, and it is worth a quick look for similar "Before," notes elsewhere.